The paged list screens, including the question detail screen, choose how to handle a response with bare numbers 1 to 4. Those numbers stand for a pull-to-refresh, a load-more, the first build of the list, and a replace-the-contents reload. Nobody can tell which is which without reading the switch, and the four activities repeat the same numbers. I want each mode to have a readable name that all these screens share. Behaviour must not change: refresh, paging, first-time setup and the reload path should all work exactly as they do now.

In this activity, onResume resets page to 1 and calls initData(1). The load-more listener calls initData(2), and the refresh listener calls initData(1). The result handler forces type to 3 while the list has no adapter, because adapter and mLRecyclerViewAdapter are still null until that branch builds them. It then switches on 1 (clear and re-add, re-enable load-more when totalPage > 1), 2 (sync page from current_page and append), 3 (divider, listeners, adapters) and 4 (clear and re-add). MineQuestionIndexActivity, LawIndexActivity and QuestionIndexActivity use the same scheme, so the meaning of each number is repeated by convention across files.

I'll give the four values names: REFRESH, LOAD, INIT and CHANGE. Since all four activities extend Base2Activity, I'll probably define them once there as static final ints rather than in each activity, so every screen reads the same names. They have to be compile-time constants so they can stay as switch case labels. An enum would read better, but it would change the int parameter of initData and of the result handlers, and whatever else passes these values. Keeping the ints avoids that. The values must stay 1, 2, 3 and 4 so that any caller I don't update still behaves the same.

I'll update every place in these four activities that passes or compares the numbers, including the forced INIT assignment. Any other place that calls initData with a literal, especially whatever triggers the reload case, still needs a look. Most likely it should use CHANGE too. A test should confirm the same four paths as before: first load builds the list even when REFRESH is requested, pull-to-refresh resets page and load-more, load-more appends and stops once page passes totalPage, and the reload path replaces the contents.